Tapping the text-customization buttons on the WelbeTra screen should open the customization dialog or close it. Today some bound click callbacks name a member that their receiver does not have, for example WelbeTraFragment's showContentAssetTextCustomizationDialog. Pressing such a button throws instead of running the action. These callbacks need to run their intended behaviour so the new buttons work.

UiActionLambda.invoke looks up the member by getName() on the bound receiver's class with findMethod, makes it accessible and calls it. InvocationTargetException is unwrapped and rethrown, and IllegalAccessException becomes an IllegalStateException. When the receiver has no member of that name, findMethod fails, probably with an IllegalStateException, so the click crashes. That now matters because CustomizationButtons will draw real buttons wired to these callbacks. The constructor's last argument, kept in kind, is the reference's id. Lambda is keyed by the same id and holds a body for it, so in that case I delegate to a Lambda built from the receiver, its class, the name, the signature and kind.

I check for the member up front with a small hasMethod helper rather than catching IllegalStateException around the existing try. A wide catch would also catch the IllegalStateException that wraps IllegalAccessException, and any IllegalStateException rethrown from inside the target member, and would send those to Lambda instead of reporting them. Receivers that do have the member keep the direct reflective call. I still need to check how Lambda handles an id it has no body for. A test should check two things: a reference whose receiver lacks the member runs Lambda's body for that id, and one whose receiver has the member still calls it directly.